In the task-list loading code, the variable that holds the server's JSON reply is called `paren`, which says nothing about what it holds. The parameter of the static `cacheOpenShowData` method is called `obj`, even though it is a JSON string. Readers have to trace each use to work out what these are. Please give them names that describe their contents, without changing any behaviour. This matches a wider cleanup of vague names across the repositories and helpers.

The task-list loader declares a `JSONObject` named `paren` and fills it in one of two ways. When the call is not silent, it comes from `ApiClient.requestJson` against the open/show URL and is then cached. When it is silent, it is built from the cached string. After that the code reads `code`, `data` and `msg` from it and writes its string form into the Bundle under "jsonObject". The name `paren` suggests neither a response nor JSON. I will call it `response`, because both sources hold the same open/show reply. `cacheOpenShowData(String obj)` stores that reply's `toString()` in shared preferences under "open_show_data". Its parameter becomes `json`, which matches the local `json` that `getCachedOpenShowData()` returns on the silent path.

I am only renaming here, and all control flow stays as it is. The null check after parsing stays the same, and so does the silent path, where a null cached string throws inside the try and leaves the default message. The point in the success branch where "ISSUCCESS" is set and `rslidePrice` is read after it also stays the same. Those ordering issues deserve their own change with their own tests, not one hidden inside a rename. `cacheOpenShowData` is public static. Renaming a Java parameter does not affect callers, so no call sites need to change.

The other renames in this cleanup follow the same pattern: `inviteCode`, `data`, `scheme`, `description`, `responseText` and `incomeDetail` replace names that misdescribed their values. They should be reviewed as pure renames too. There is nothing new to test. Existing tests should pass unchanged. A useful guard is that a silent load reads back exactly what a non-silent load cached under "open_show_data", and produces the same Bundle "jsonObject" string.